The course top screen no longer builds against the rest of the module. Its activity still refers to the course view model type, the data-binding handler property and the course fragment's factory accessor by names that the surrounding code no longer uses. The neighbouring plan and course-detail screens have the same problem. The activity should compile again and keep working as before: inject its view model, bind it as the layout handler, read the course extras, and show the course fragment in the container.

Right now `CourseTopActivity` has an injected `CourseTopViewModel` and hands it to the layout with `binding.handler = viewModel`. To show the fragment it calls `CourseTopFragment.factory.newInstance(...)`. Elsewhere in the module the course view models, fragment factories and binding setters have moved to new names. `PlanViewActivity` and `CourseDetailFragment` are getting the same fix (`Factory`, `setViewModel`, `setCourse`), so this activity probably fails to resolve those three references. I'll switch the injected field to the view model type the course package provides now, and reach the factory through `Factory`. I'll also call `setHandler(viewModel)` explicitly instead of using property syntax. `ToolbarRelativeBinding` probably exposes only a setter for the handler, so Kotlin can't treat it as a property. Putting a wrapper or alias back under the old names would only hide the drift, so I won't.

Two things still need a look. The app component's `inject(this)` has to be able to provide the new view model type. The layout's handler variable also has to accept it, or injection or binding will fail at build time. Everything else stays as it is. The `!!` reads of "CourseName", "CourseId" and "prefecture" remain, and a missing extra still throws. The fragment still replaces `R.id.container`. A test should launch the activity with the required extras. It should check that the handler is bound, and that a `CourseTopFragment` built from those arguments ends up in the container.